This holder class no longer builds against the rest of the code. It still uses the old names for the logging helpers, the transport logger, the generated-message builders, the task-source type, the holder fields, the HTTP request record and the backend config. Those types and members have since been renamed or reshaped. The class needs to compile and behave as before against the current names. Audio and sound loading should also fail loudly on a bad file instead of quietly handing back null. Logging, HTTP and binder paths are used throughout the app, so the whole build is blocked until this is fixed.

Today `TaskHolder` is a multi-purpose holder whose `type` picks the behaviour. It builds a transport-backed logger from a `MultiHolder` factory. It writes billing log events through generated message builders, plays audio, sends HTTP requests and makes binder calls. Every one of these paths reaches into other classes by names that have moved. `MultiHolder` now exposes `primary`, `secondary` and `tertiary`, not `first`, `second` and `third`. The logger type is `BillingLogger`. The failure and error helpers are `Log2.fail` and `Logs.error`. The task-completion type is `TaskSource`. Service clients return an `InterfaceProxy` from `ServiceClient.getService()`, and the sibling `MultiHolder.accept` already uses that form with `ResultStub` and `ParcelUtils.MARKER`.

The builder calls need the most care. Each setter is currently preceded by `clear()`, and the field is then written on `builder.message`. The intent is the usual copy-on-write step before changing the builder's private instance. So I switch every site to `copyOnWrite()` and `instance`, and leave the order unchanged: toBuilder, copy, set, build. This affects `logEventWithDuration`, the two replacement-flag variants, `logSourceTimestamp`, the extras, event and metric batch paths, and the payload path. The `this.first = ...` reassignment of the event message stays exactly where it is.

For HTTP, `RecordState` is now a general record whose fields are `name`, `title`, `summary`, `subMap` and `version`. I map URL to name, method to title, body or query to summary, headers to subMap and timeout to version. Those names say nothing about HTTP, so I add a short doc comment on `performRequest` recording the mapping. Without it the next reader would have to guess. The GET/HEAD query logic, the connection and callback map registration and the timeout calls keep their shape. Only the field names change.

`buildRequest` no longer overrides anything, so the `@Override` goes. The config now comes from `Provider.get()`. In the type-6 factory branch, `Config` becomes `BackendRegistry`, with the same context and `MultiHolder` arguments. File handles give their `java.io.File` through `file()`, not `toFile()`. I update both the `MediaPlayer.setDataSource` call and the `SoundPool.load` call.

One change does alter behaviour. The audio and sound loaders used to call `failWithCause` and then return null. Now they throw `GdxRuntimeException` with the file in the message and the original exception as the cause. I prefer this to keeping a null return routed through `Log2`. Any caller that got null would only fail later and further from the cause, and throwing matches how the rest of the libGDX-style code reports load failures. Callers that check for null probably need a look, since they will now see an exception instead. Also, in the binder branch for type 24, `GamesCallbackStub2` now takes the stored value as a `TaskSource`, not a `Sink`. I need to confirm its constructor matches.

The key test is a full compile of the project. Beyond that, a test should check that `logEventWithDuration` with a non-zero duration builds a batch carrying both the code and the duration. It should also check that a zero duration leaves the duration unset. Loading a missing audio file should throw `GdxRuntimeException` whose cause is the underlying exception. A GET request should append `?` plus the summary to the name, and a POST should use the bare name. Both should apply `version` as the connect and read timeout.